The Cancel button on the accept-history dialog rejects the requested history, and its paired UVA history if one exists, instead of just closing. A driver who only wants to back out loses the suggestion. Cancel should close the dialog and touch nothing. The positive button should accept or reject, following the dialog's change type.

Right now the positive button always calls forwardToAcceptHistory. The negative button is labelled "Cancel" but calls forwardToRejectHistory, so dismissing the dialog rejects the history and its paired UVA history. That surprises drivers. It also leaves no way to leave the dialog without acting. The positive button should do whatever the dialog's change type asks for, accept or reject, and Cancel should only close. Rather than branch inline in the lambdas, I'll route both buttons through one click listener class. It takes the dialog and a button index, 0 for positive and 1 for negative, so the change-type decision and the annotation check live in one place.

The account can require a note, so the positive path probably has to check the annotation field before acting. The existing DriverScreensTest flow now fills annotationOneATV before clicking positive, and it should still end with the record Active. I'll add a test that clicking Cancel leaves the suggestion's record status unchanged and dismisses the dialog. I'll also check the reject change type and any paired UVA history, and whether the click tracker's debounce still applies to the new listener.